The status-code helper in MyCollectDetailFragment names its URL `imgUrl` and its connection `httpUrl`. This suggests it works only on image URLs, and it mixes up the URL object with the connection object. The names should say what the variables actually hold, so the method is easier to read and reuse.

fetchStatusCode takes any URL string. It builds a URL, opens an HttpURLConnection, sets the method to GET and a 10-second connect timeout, and returns getResponseCode, or -1 if an IOException is thrown. The local names don't match that. `imgUrl` points to images, but nothing in the method depends on the resource type. `httpUrl` holds a connection, not a URL. I'll rename them to `url` and `connection`. This is a rename only and inside the method body, so the signature, the timeout, the empty catch and the -1 default stay as they are.

Both names are locals, so no other code needs to change. Callers and any tests see the same behaviour. I'm deliberately not adding a read timeout or disconnecting the connection here. The comment about the missing read timeout still holds. Mixing a behaviour change into a rename would make it harder to review.